The home screen tests still expect the old banner headline "模秀平台上线", both as the web view's title and inside its HTML body. The announcement now reads "平台上线", with the brand prefix dropped. The tests should check for the new wording so they pass against the current banner content and don't lock in the outdated name.

In both the company-home and model-home flows, the test taps the first banner in the view pager and opens the `WebViewActivity`. The two then check the headline in different ways. One test compares the activity's `tv_title` text and the `<h3>` block passed to `loadDataWithBaseURL`. The other compares the "title" intent extra. All of these still expect "模秀平台上线", but the banner headline is now "平台上线" without the brand prefix. That text probably comes from fixture or mock response data that has already been changed elsewhere. I should confirm this before editing, because nothing else changes alongside these tests.

My plan is to change only the expected strings and leave the navigation and assertions as they are. The body sentence "商家发布通告，模特在线接单。" stays the same, so the `contains` check keeps the same HTML structure. Loosening these assertions to something like a suffix match would let a wrong title pass, so I'll keep them exact. The tests should still confirm that the title reaches the intent extra, the title view and the rendered HTML unchanged.